The local-only check in UmlElementNode, and in many sibling model classes, casts every entry of the references, voices and comments collections to OwnedElement. Those entries should be treated as ModelElement35 instead, so the diagram-ownership test runs against the intended element type consistently across the model.

The method in UmlElementNode walks the references, voices and comments collections in turn. It casts each item to OwnedElement and returns true as soon as one reports isOwnedByDiagram. The same pattern appears in QualityParameter, Attribute2, ErrorModel, PathElement, StateInvariant, Procedure2, AnnotatedModelElement and RequirementBase. I am moving all of them to ModelElement35 together, because a cast in only one spot would leave the model inconsistent. I will probably need to check that ModelElement35 declares isOwnedByDiagram and that everything stored in these collections really is a ModelElement35. If not, the new cast throws ClassCastException where the old one did not.

I keep the loop structure, the null guards and the early return exactly as they are. Only the element type changes, so the true/false result should stay the same for valid contents. A test should build a node whose references, voices or comments hold one diagram-owned element and confirm the check returns true. It should also confirm that empty or null collections fall through to the rest of the method.